When the add-address screen is opened because the user has no address yet, leaving it should also close the screen that opened it. Today both the system back button and the top bar back arrow post an event that nothing seems to act on, so the user lands back on a half-finished flow. Back navigation from this screen should close the caller the same way other screens already do.

In AddNewAddressActivity, startWithoutAddress sets notAddress. When that flag is set, onBackPressed and goBack both post a NoAddressEvent to EventBus and then call finish(). NoAddressEvent is a one-off marker type. Its purpose is to get the opening screen to close, but I can't find a subscriber that reacts to it the way the caller expects. The same pattern shows up elsewhere: SelectMainBrandActivity posts BrandsUpdateEvent, FlipperHolder posts HeadlinesClickEvent, and LoginActivity posts LoginMarker. I'm moving all of them onto a few shared, meaningful events rather than adding another subscriber for each marker.

For this file, the intent is "close the screen behind me", so I post FinishEvent and drop the NoAddressEvent import. Both back paths have to stay identical, and the post still happens before finish(). The normal case, without notAddress, keeps finishing silently. Other files need to agree on this. Whatever opened the add-address screen, probably the order-confirmation flow, has to subscribe to FinishEvent and finish itself. I still need to check that no other FinishEvent subscriber would close screens it shouldn't when this event fires. A test should open the screen through startWithoutAddress, press back and use the top bar back, and assert that the caller finishes. It should also check that a normal start leaves the caller open.